The tab fragments reach their hosting activity through a getTabActivity2() accessor. It is a leftover duplicate of the base class's normal accessor for the tab activity. Having two names for the same thing confuses anyone reading or extending these fragments, and it keeps the duplicate alive in the base class. The contact-us fragments (the hotline, registered-user and registration pages) and the pre-order page should all use the single standard accessor. Their behaviour must not change: page navigation, header toggling, analytics tags, dialogs and async tasks should all work exactly as before.

In this fragment, which extends BaseTabFragment, every route to the host goes through getTabActivity2(). That covers the analytics view tag in createContentView, the promotion-banner navigation and event, the registration button that replaces the current page with ContactUsRegistorFragment, the header contact button set in onResume, and the guarded toggleHeader call in onDestroy. The contact-us siblings and PreOrderServiceFragment do the same. They use it for dialogs, CommonAsyncTask constructors and ScreenUtils calls as well. The goal is for all of them to use getTabActivity() from the base class.

I am only swapping the name. The call chains stay exactly the same: getContentFragment(), getHeaderView(), getLanguageTag(), replaceCurrentPage, goBack. So the one thing I have to confirm is that getTabActivity() returns the same activity type that getTabActivity2() returns, with the same members. If it is typed as a plain Activity, none of these calls would compile. I still need to check that in BaseTabFragment. I won't add a cast in each fragment. Making the base accessor return the right type is cleaner than scattering casts, and the existing calls already assume that type.

The onDestroy guard matters most. The comment there says either the activity or its content fragment may be null at that point, so both null checks have to stay exactly as they are. Only the accessor name inside them changes. After the edits I need to search the project for any remaining getTabActivity2 callers among the files not covered here. Once nothing calls it, the duplicate in BaseTabFragment can go. There is little to unit test. A build plus a manual pass through the contact-us pages is the real check: open the page, tap the banner and the registration button, then leave the page. That pass should confirm the language-tagged analytics names and the header toggling behave as before, with no crash on destroy.